Signing in with e-mail and password never moves onboarding forward. The dialog shows a toast and closes, and the user is left on the same screen. On success it should restore the user's PIN, send the welcome mail, and go on to the next onboarding screen like the other sign-in paths. A test should cover that navigation.

Right now `SignInWithEmailPasswordDialog`, on `SignInEmailState.Success`, shows the toast, calls `invalidateSignInState()` and dismisses itself. Nothing else happens, so the host screen just stays there. I'll fetch the PIN via `viewModel.getPassCode` when `FirebaseUtils.getUserUid()` is non-null, call `sendWelcomeEmail()`, and then hand off to `Helper.takeToNextNewActivity`. The third argument tells it whether overlay, accessibility and battery permissions are already granted. That reuses the existing routing rather than hard-coding a destination in the dialog. One edge case: after `dismiss()` the fragment may be detached, and `requireActivity()` would then throw. So I capture the activity before dismissing.

In `SignInWithEmailTest`, after the sign-in assertion, I'll check that the next started activity, taken from `shadowOf(activity)`, is `OneAppReplaceAllActivity`. That is probably where `takeToNextNewActivity` routes a fresh test device. That expectation depends on the permission state in the test environment, so it's worth confirming in `Helper`.